The marker list adapter keeps a `delBoolean` field that `changedDelData` writes but nothing uses except to test the argument it was just given. The field and its doc comment suggest it drives bulk delete on every bind, which it doesn't. Remove this misleading state so the adapter's bulk-delete behaviour is easy to follow.

Today `changedDelData(boolean del)` copies `del` into the `delBoolean` field and then branches on that field. When it is true, every item in `consultList` is queued into `delList`, skipping entries already there and the one whose id matches `LocationApplication.consultId`. When it is false, the queue is emptied, as the method's doc says. The field is never read anywhere else within this adapter, so it only mirrors the parameter. The class comment still says `delBoolean` drives bulk delete, yet the same comment says the delete choice is applied to `delList` once and each bind shows what `delList` holds.

I'll drop the field and branch on `del` directly, and I'll trim the class comment to match. Other files should still get a quick search in case anything touches `delBoolean`. It is private, though, so nothing outside the class can depend on it. Behaviour stays the same: a test should confirm that passing true queues every id except the current `consultId`, and that passing false clears `delList`.